Screens that ask AppManager for the current activity list get an empty or stale stack, because nothing feeds it activity lifecycle events in this application. The stack should follow real activity creation and destruction from startup, so those screens can rely on it.

Right now the application's startup registers ClipboardTracker as an activity lifecycle callback, after NetUtils.init and SchemeService.registerDefaultHandlers. AppManager is never registered. Other screens call AppManager.getActivityList(), which probably only fills in when AppManager receives lifecycle events. Without them, the list stays empty or out of date. I'm assuming AppManager.getInstance() already implements ActivityLifecycleCallbacks, but I still need to confirm that.

I'll register AppManager.getInstance() next to ClipboardTracker, before the diagnostics gate, so it applies in every process and from the first activity onward. I'm not asking each screen to add or remove itself, because that is easy to forget and misses activities from libraries. A test should start and finish a couple of activities and check that getActivityList() follows them in order, including after an activity is destroyed.